The mapper from ServiceInfo to the list of available services no longer compiles. AvailableServiceInfo now uses different parameter names. The mapper should build the same list as before under the new names, with packages first and individual services after, so that service booking keeps working.

toAvailableServicesList goes through servicePackages and then services, and builds an AvailableServiceInfo for each one with named arguments: name, isSelected and longDescription. Those names no longer match the model's constructor. It now takes title, isRecommended and showMoreDescription. Other constructors in the codebase are being renamed in the same way, such as MobilityOptionSummary and TransportViewUiState. I only rename the named arguments here. The values stay the same: the title comes from the package title or the service name, with orEmpty applied. The flag stays false. A package takes its longDescription and a single service gets null. A positional form would read as shorter, but named arguments keep the isPackage and isRecommended booleans clear.

One thing to confirm is that isRecommended really means what isSelected used to mean here, and is not a new concept that needs a real value. For now I keep false. I should also check other call sites that read name or longDescription from AvailableServiceInfo. A test should cover the order (packages first) and the title fallback to empty. It should also check that the package long description maps to showMoreDescription, that services get null there, and that only services carry price.